The main screen test needs to pick a city in AreaActivity's list. That list opens a row from touch events, not from a plain click, so the test helper that clicks rows does nothing there. Tests need a reliable way to tap such a row.

The Screens helper object has row(list, position). It returns the item view through findViewHolderForAdapterPosition. It also has clickInRow, which calls performClick on a child view. Some lists do not use ordinary click listeners. They probably detect the tap in a touch listener on the RecyclerView itself, so performClick on the row never reaches them. The city list in AreaActivity seems to be one of these. The new district-reset test in MainScreenTest needs to choose a city there and then wait until the activity finishes.

So I add a tap helper. It scrolls the row into view and finds its centre from left, top, width and height. It then dispatches a DOWN and an UP MotionEvent to the list, not to the row, so an item-touch listener sees the gesture. The UP comes 50 ms after the DOWN, so it reads as a short tap. Afterwards it idles the main looper so posted work runs. The test to pin down is that Screens.tap(cities, 13) makes AreaActivity finish.